The HTML/WebView activity is hard to read because several local names say nothing about what they hold. A boolean called `z` holds the geolocation permission outcome. The URI produced for external opening is named as if it were "normalized". Exception variables carry meaningless suffixes such as `ex`, `e2` and `e3`. Maintainers reviewing the link-handling and permission code keep having to trace where each value comes from. These names should describe their contents, in line with the sibling activities being tidied the same way. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` declares `boolean z = true`. For request code 1, with a pending `geoCallback` and `geoOrigin`, it walks `grantResults` and sets `z` to false on the first entry that is not `PERMISSION_GRANTED`. In the other branch of that check it also sets `z` to false. It then passes `z` to `geoCallback.invoke(geoOrigin, z, false)` and clears both pending fields. The variable means "every requested permission was granted", so I'll call it `allGranted`. That turns the invoke call into a sentence a reviewer can read without scrolling up.

In `handleUrl`, the method declares `Uri normalizeUri` at its top and the external-handling branch declares `String normalizedUrl`. Neither value is normalized. The URI comes from `IntentFactory.toExternalUri(uri)`, and the string is its `toString()`, which is handed to `IntentUtils.openUrl` and stored in `currentUrl`. The failure path after the try blocks also uses both: it toasts with `toDisplayString` of the URI and records the string as `currentUrl`. I'll rename them to `externalUri` and `externalUrl`, so the name matches the factory method that produces them. I considered `alternativeUri`/`alternativeUrl`, which the related activities use, or `fallbackUrl`. But "external" says why the value exists in this method, and the two names stay paired. The declarations stay exactly where they are. `externalUri` still has to be visible after the outer try, because the failure path tests it against null, and `externalUrl` still starts as null.

The exception variables are the third kind of noise. In the reflective `WebView` method call, the three sibling catch clauses use `e`, `ex` and `e2`. In `handleUrl`, they use `e`, `e2` and `e3`. All of them are ignored or only used to pick a toast, so a plain `e` everywhere is clearer. The edge case I have to check is scope. Java rejects a catch parameter that redeclares a name still in scope. In the reflection block the clauses are siblings, so that is fine. In `handleUrl`, the `ActivityNotFoundException` catch sits inside the inner try body, not inside a catch block. The two `Exception` catches belong to different try statements, and neither is nested in the other's handler. So reusing `e` compiles.

Nothing else in this method needs to move. The `scheme` and `newUrl` locals already read well. The outer catch still resets `externalUri` to null, so a failure inside `toExternalUri` falls through to the generic toast. The web-URI check still returns false early and leaves the WebView to load the page. The other activities are getting the same treatment in parallel, for example `useadr` becoming `alternativeUrl`, `paramBundle` becoming `savedInstanceState`, and the loop variable becoming `result`. Callers of this class are unaffected, since every rename is local. Fields such as `currentUrl`, `geoCallback` and `geoOrigin` keep their names.

I'm deliberately not restructuring the nested try blocks or the empty inner catch, even though they are awkward. Merging them could change which path sets `currentUrl` and which toast appears. This pass is about names only. The remaining question, whether the inner swallow is wanted, is better left to a separate change that can be reviewed for behaviour.

For verification, the main guarantee is that the file compiles and behaves as before. A test around the permission callback should pin three cases with a mocked callback. Every grant allowed should invoke with true, any denial should invoke with false, and an empty result array should also invoke with false. In each case, the third argument should be false and a second callback should not fire. For `handleUrl` with external handling on, a non-web URI should still cause the URL to be opened and update `currentUrl` to the external form, and a web URI should still return false.